After sharing from the shuffle screen and coming back, the ad container always becomes visible again. It should reappear only when the native shuffle ad is actually meant to be shown. Otherwise users see an empty or unwanted ad area on return.

Today onResume checks shareInProgress. If it is set, it sets adContainer.visibility to 0 (visible) without any condition and then calls generateShuffles(click = false). The comment says shareText hides the frame before sharing. But setupViews can probably remove or hide the ad frame for good when ads are off or the native shuffle ad is not loaded. A share round-trip then brings that frame back anyway.

I mean to guard the visibility reset with the same condition setupViews probably uses. That is v_2.f(this).c() together with the "is_load_native_shuffle" preference from AdHolderProvider.getPrefs(this), defaulting to false. I still need to check setupViews to confirm its condition matches exactly. The purpose of v_2.f(...).c() is unclear, so I only mirror it and do not reason about it. Regenerating the shuffles stays unconditional, and shareInProgress is still cleared on every resume.

A test should cover both cases. With the flag false or the check failing, the container must stay hidden after a share returns. With both true, the container must become visible.